When a route is cleared while its drawing is still queued or in progress on the background thread, the old route's lines and markers can still show up on the map afterward. Clearing a route should reliably leave the map empty of it, even when a draw for that route starts late or overlaps the removal.

Right now addMarkerLine(points, routeInfo, tmcArray, allDistance) starts a new thread that takes the RouteOverlay.class lock and then draws the base line and the traffic layers. removeFormMap does its cleanup with no lock at all: it drops the start point and the other markers, calls removeEventPointMarker, calls super.removeAll and refreshes. So a thread that was created before the removal but reaches the lock after it still draws the whole old route. And if a draw is running while removal happens, the two interleave with no ordering between them.

I'll add a volatile generation counter. addMarkerLine reads it on the calling thread before it spawns the worker. Inside the synchronized block the worker returns early if the counter has changed. removeFormMap takes the same class lock, bumps the counter, and does all of its cleanup inside the lock. Removal is then fully serialised against drawing. A draw that is already running finishes before removal clears it, and a draw that was queued before removal finds a stale generation and adds nothing. A simple boolean "removed" flag won't do, because a new route drawn after removal has to work again. The counter handles that, since new calls pick up the current value. The lock is class-wide, so removal on one instance also waits on draws from other instances. That is acceptable. A test should queue a draw, call removeFormMap before the worker runs, and assert that no graphics or markers remain. A second test should check that a later addMarkerLine still draws.